Button questions only support one answer layout today. We want a second style where the player builds the answer from text buttons that wrap across lines, reusing the existing button question holder rather than a duplicate one, so apps can offer this format without writing their own view holder.

Right now the init block of ButtonQuestionViewHolder finds the AbstractButtonUserIOView with id qk_challenge_question_user_input. It sets that view's owner to the holder and stores the view in the holder's inputView property, so each side can reach the other after inflation. The shared holder property is probably being renamed from inputView to effectHolder, likely because the stored view serves as the holder's effect target and not only as an input. That means this assignment and its comment have to follow the new name.

I am keeping the wiring as it is and only changing the target name. The new builder passes R.id.qk_challenge_question_description to this same holder, so the new layout must also provide qk_challenge_question_user_input. The extra-description button is looked up as nullable, so that layout can probably leave it out. The property declaration in the base class and any other holders that assign inputView still need a look. A test should confirm that inflating both layouts connects owner and effectHolder in both directions.